The sale window can save a receipt, but nothing puts the receipt on the fiscal printer. It should be printed whole on the printer named in the configuration ([FiscalPrinter] PrimaryPrinter): its lines, a discount that brings them to the receipt's total, and its payments by form, with foreign-currency payments on their own lines. The saved document should then carry its print state. When printing fails, the cashier needs to know which step failed: opening the printer, a line, or closing the receipt. With SpoofFiscalPrinter configured, the fiscal print should be skipped.

FiscalVerifier only decides whether a line is printable, through isPrintable and its short alias a. Nothing else in the class touches the printer. The sale window now saves receipts inactive and then marks them printed and active, so it needs one call that prints a finished receipt and leaves that state on the document. I am putting that call here, as print(ReceiptData2, PrintSession), because this class already owns the printer-side rules. The caller also needs to know whether to print at all. getPrinterCode reads the configured printer with SpoofFiscalPrinter as the default, and isSpoofPrinter lets the save skip the fiscal print when that is the printer named.

I open the printer through FiscalPrinterFactory.of with the application's configuration and logger, then call beginFiscalReceipt. I do not keep a printer as a field, so each receipt uses whatever the configuration names at that moment. The error reporting is the main point. I catch failures in three separate blocks and rethrow each as a FiscalException carrying RECEIPT_START, RECEIPT_ITEM or RECEIPT_END. The caller can then tell the cashier where the failure happened without parsing messages. The item loop also catches CheckedFault, because building or printing an ItemLine can raise it.

For each line I skip storno items. Every other item is printed as an ItemLine made from its unit price and quantity, and I add each line's own total to linesTotal. The receipt's total can differ from that sum because of receipt-level discounts. So I print the difference, linesTotal minus total, as the receipt part. It is a value discount when non-zero and marked NONE when zero. That way the printer's lines and its closing total agree.

Payments come from paymentReceipt, which may be null, so the loop guards for that. Each sale's value goes into a per-PaymentKind slot. CARD and OTHER are merged into the card field, because the PLN payment line only has slots for cash, check, coupon, transfer, card and credit. A payment list that is not in the base currency and has a non-zero paid amount gets its own line with its code, amount, rate and the amount converted at that rate, rounded to two places. The PLN line must come first but can only be built after the loop, so I reserve slot 0 with null and set it at the end.

After printFiscalReceipt succeeds, I attach a PrintState to the document. It reports device 1, fiscal and printed, the moment of printing, and the printer code as device id. The receipt number is 0, because the driver does not report the receipt's number. reset clears the printed lines so the next receipt starts empty.

On the window side, ProductListModel already gains setDocument and a receipt-number getter. The database gains saveInactive and the external-release saves. Whatever drives the save still needs a look, to check that it calls isSpoofPrinter before print and maps the three error codes to messages. A test with a fake printer should pin down several things. Storno items must not be printed. The discount must equal the lines' sum minus the total, and be NONE when they match. CARD and OTHER must be summed into one field. A base-currency list, or a foreign list with zero paid, must add no line. A failure in each phase must surface with its own error code. The print state must be set only after the receipt closes.